The click handler for cached live media items reports its pause-download, resume-download and play actions through a reporter entry point that is being retired or renamed. These call sites need to go through the action-specific reporting method instead, so the events (pause, resume and play, tagged with LiveID and, for pause and resume, a Status) keep arriving with the same IDs and attributes once the old entry point is gone.

Today MediaItemClickListener handles item clicks in the cache list. In the pause branch, the resume branch and case 3, it builds a small Pair array and converts it with MapsKt.mapOf. Pause and resume put LiveID and a Status string in the array, and case 3 puts only LiveID. It then passes that map with an event ID to ActionReporter.report: "922603190564" for pause and resume, "922603190563" for case 3. The reporter's API is moving to a more explicit name for action events, reportAction, and these three calls still use the generic report. I swap only the method name. The event IDs, the pair keys, the Status values and the order of operations stay as they are. The pause still happens after reporting, the 12-hour check on updateTime still decides between direct save and re-fetch, and publishMedia still runs after the report.

I considered keeping report as a delegating alias, but that leaves two ways to send the same event. Migrating callers is cleaner. Other callers of report elsewhere in the project probably need the same rename, and that still needs a look. reportAction must accept the same (String, Map) signature. A test should check that clicking pause, resume and play calls reportAction with the right ID and map contents, and that the old method is no longer called.